The generic popup-window helper in DialogUtils names its width variable after a bike menu, even though it builds popups for any content view. The misleading name makes the shared helper look feature-specific and confuses readers, so the naming should reflect its general purpose without changing behaviour.

Right now createPopupWindow converts 150 dp to pixels with DisplayUtil.dpToPxInt and stores the result in a local called bikeMenuWidth. It then passes that value as the width to the PopupWindow constructor, with WRAP_CONTENT as the height, and sets the window to be outside-touchable, touchable and focusable. Nothing in the method is tied to a bike menu. It takes any contentView and Context, so the name probably survives from an earlier single use and no longer fits.

I only rename the local to popupWidth. The value, the constructor call and the flags stay as they are. Pulling the 150 dp into a parameter or a class constant would be a bigger API or structure change than this cleanup needs. Because the variable is local to the method, no callers or other files are affected, and the rename changes no behaviour, so no new test is required. It only needs to compile.